The share helper does not build against the social-sharing SDK as the project now uses it. It refers to that SDK's media types and share-board callback by one-letter names (i, j, k, a, b, d) that say nothing about what they are, and these probably do not match the names the SDK exposes. Sharing a web page, image, music or video from the share board should work again. The helper should use the SDK's readable public names so that anyone reading it can tell which media object, setter and callback is meant.

Today the web, music and video share methods in ShareHelper build their media objects through SDK types with unclear one-letter names. shareWeb creates a j from the URL, calls b with the description, a with a UMImage and a again with the title. shareMusic creates a k and calls b and a on it. shareVideo creates an i from the URL, or from a fixed link when videoUrl is null. shareWeb and the image share also pass the share board an anonymous ShareBoardlistener that overrides a(com.umeng.socialize.shareboard.d, SHARE_MEDIA). The imports match: media.i, media.j and media.k, with no named platform type.

The cause is naming, not logic. The rest of the file already uses readable SDK names: ShareAction, UMShareListener, SHARE_MEDIA, UMImage, ShareBoardlistener. So the SDK in use very likely exposes its media classes and callback under readable names too, and the one-letter ones probably no longer resolve. I'll check that against the SDK jar the build pulls in, but the fix is the same either way: use the public API. j becomes UMWeb, k becomes UMusic, i becomes UMVideo, and the board callback becomes onclick(SnsPlatform, SHARE_MEDIA).

The care is in mapping each call, because the two a overloads on the web object differ only by argument type. a(UMImage) sets the thumbnail, so it becomes setThumb. a(String) carries the title, so it becomes setTitle. b carries the description in both the web and music cases, so it becomes setDescription. I am not moving to another API style, such as handing a bare URL string to withMedia or skipping the custom board callback. Those would change what users see on the board and on the receiving platform. Renaming alone keeps each share exactly as it behaves now.

On edge cases, the @Override on the board callback matters. If I get the method name or parameter type wrong, the compiler rejects it instead of leaving an extra method the board never calls. So I keep the annotation and match onclick with a lowercase c, as ShareBoardlistener declares it. The null fallbacks stay as they are: the empty-text fallback for description, the default image URL in the image share and the fixed video link in shareVideo. In shareMusic the music URL, description and thumbnail are hard-coded, and the method's musicUrl and imageUrl parameters are not read. I am not changing that here, but it is worth a separate look. The web object is still built once outside the callback and reused for whichever platform is picked.

Nothing outside this file should need to change, since the public signatures of shareWeb, shareMusic, shareVideo and the image share keep their parameters. I still need to search the project for other places that import com.umeng.socialize.media.i, j or k, or implement ShareBoardlistener with a, because those would fail the same way. The SDK dependency version in the build script also needs a look, to confirm it really provides UMWeb, UMusic, UMVideo and SnsPlatform.

A test should pin down that the file compiles against the SDK. It should also check that a web share started from the board, for QQ or WEIXIN for example, reaches onclick with the chosen SHARE_MEDIA. The resulting card should show the given title, description and icon with empty body text. A video share with a null videoUrl should still fall back to the fixed link.